The view-binding constructor for QRScanAuthActivity explicitly casts each result of Utils.findRequiredViewAsType, even though that call already returns the requested type. The casts are noise. The binding code should read cleanly without them, with no change in behaviour.

Right now the constructor assigns titleBar, cameraPreview and scanView by calling Utils.findRequiredViewAsType with the target class, then wraps each result in an explicit cast to TitleBar, CameraPreview or ScanView. The helper probably returns the type of the class argument it is given, so those casts do nothing. The same cleanup is happening elsewhere in the codebase, for example QQMusicInitActivity's binding and a few iterator and lambda spots, so this file should match.

I only remove the three casts. The IDs, the error-message strings and the class arguments stay as they are. The loadingBackground line uses Utils.findRequiredView with the numeric ID 2131363614 and no cast, so I leave it alone. If the helper's generic signature did not infer the type, compilation would fail, so a successful build is the main check. Behaviour is unchanged. A missing or wrongly typed view still fails inside findRequiredViewAsType, as it does now.